In the main feed screen, two callbacks are wired to the wrong kind of handler. The feed adapter's callback and the comment sheet's close callback both use the general-purpose MainCallback. The close callback is even built exactly like the comment sheet's main callback, with kind 2, so closing comments is probably treated as if it were that other action. Each should reach its own activity action. The series panel's operations should also say what they do: updating its views for the current episode, taking a saved resume position in milliseconds, and opening the episode dialog.

Today, when playback moves to a new feed position, MainActivity sets `seriesPanel.currentPid` from the adapter item, falling back to an empty string, and then calls `seriesPanel.refresh()`. After prepare, it asks `panel.resumePositionFor(pid, duration)` for a position to seek to, and the duration passed may still be unknown at that point. The name "refresh" hides that the call only redraws the panel's views for the current pid. "resumePositionFor" reads like a pure lookup, but the value is probably consumed once it is used, since a second seek on the same item would be wrong. So I am renaming the panel's API to `updateViews`, `takeResumeMs` and `showEpisodeDialog`. That way each call site reads correctly, and `CompletionAction`, which opens the episode dialog, follows the same rename. The null check before `seekTo` stays as it is.

The callback wiring is the real defect. `commentCloseCallback` and `commentMainCallback` are both `new MainCallback(this, 2)`, so the close path cannot be told apart from the main one. The adapter callback, `MainCallback(this, 1)`, goes through the same general class. I am switching both to `MainActivityAction` with the same kind numbers, 1 and 2, and importing it. I am not adding yet more kind cases to `MainCallback`, because that would keep unrelated actions tangled in a single switch. `commentMainCallback` stays a `MainCallback`.

Before changing anything, I need to check that the `FeedAdapter2` and `CommentSection` constructors accept the new type in those parameter positions. I also need to confirm that `MainActivityAction`'s kinds 1 and 2 do what the adapter and the close path expect, and find any other callers of the renamed panel methods. Tests should pin three things. Closing the comment sheet should run the close action, not the main one. The resume position should be applied once per item. Changing position should update the panel with an empty pid when the item has none.